Right-clicking the End Finder drops its ender eye at world coordinates 0,0,0, far from whoever used it. Like the other right-click items, it also spawns on the client as well as the server. The eye should appear at the player and be spawned only server-side, so no client-only phantom entities appear.

Right now func_77659_a builds an EntityEnderEye with the literal position 0,0,0 and passes it straight to world.func_72838_d. Nothing ties it to the player. The spawn also runs no matter which side calls the method, so a client-side call adds a local-only entity. The fix is to use the player's position fields, field_70165_t, field_70163_u and field_70161_v, and to call func_72838_d only when world.field_72995_K is false. No target is set and the stack is still returned unchanged, so that part of the behaviour does not change.

The same server-only guard goes on the egg, snowball, pearl, arrow, wither skull and ghast items for consistency. The test helper should right-click once on a client world and assert that nothing was spawned or played. It should then click on the server and check that the eye sits at the player's position, which the test fixture sets to 10, 64, -5.